The setters on the subscription tab filter state notify data binding with hardcoded integer property ids. These numbers silently break whenever the set of bindable properties changes, so bound views can refresh the wrong field or none at all. Change notifications should always reach the right property, whatever new bindable fields are added later.

Right now setBiddingType, setDate, setLocation, setPurchaseType and setSearchContent each call notifyPropertyChanged with a literal: 1, 3, 17, 20 and 21. A comment above them explains these are the generated binding property ids. The generator assigns those ids, probably in alphabetical order across every bindable name in the module. Adding or renaming any @Bindable getter anywhere can therefore shift the numbers, and these setters would keep firing stale ids with no compile error. The fix is to reference the generated BR class, which means importing com.evlalio.newenergy.BR and using BR.biddingType, BR.date, BR.location, BR.purchaseType and BR.searchContent.

I could instead switch to notifyChange(), which refreshes every bound field of the object. That would be simpler but noisier. Named BR fields keep updates targeted and get checked at compile time. This only works if each matching getter is annotated @Bindable, so those annotations need a look. setLocationCode does not notify today, and I am leaving it that way. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.